The pay-related manager in the usercenter pay package is named UserCenterManager, which misdescribes what it handles. It is being renamed to UserPayManager, so the callers of syncLetvData, including the extended intent resolver and app start flow, must use the new name for the build to keep compiling.

ExtendedIntentResolver parses a JSON value from the intent and, before walking its keys, hands the string at reportKey together with the resource to UserCenterManager.getInstance().syncLetvData. The manager lives in the com.cyvenor.tv.sdk.usercenter.pay package and is probably being renamed to UserPayManager, which matches the package and the pay routing it belongs with. I am not adding a deprecated alias or a forwarding class under the old name. An alias would keep two names for one singleton alive, so every call site moves to the new name.

The behaviour has to stay identical. It is still the same singleton, the same method, and the same arguments, called from inside the existing try block. AppStartManager's reset call with empty strings needs the same import and call update. I still need to search the project for any remaining references to UserCenterManager, including reflection or string lookups. A compile is the real check. A test could assert that an intent carrying the JSON still reaches syncLetvData with the reportKey value.